The class behind the local follow-up reminder database (the followup table in followup.db) is called FileManager. That name says nothing about what it holds and reads like a general file helper. The local sync-queue store carries the equally unclear name LocalJudgeStore. Both should be renamed to say what they store, so that readers of the reminder activities and tests can tell the stores apart at a glance.

Today FileManager is a thin wrapper around an SQLiteOpenHelper for followup.db. Its class comment already calls it the local database for follow-up reminders. The name misleads anyone reading RemindActivity, RemindAddActivity or the tests. LocalJudgeStore has the same problem: it holds SyncRecord rows queued for upload. I am renaming the classes to FollowupStore and SyncStore. The database file, the table and the method names such as queryAll, saveRemindRecord, getRecordsByType and insert stay as they are, so stored data and behaviour do not change. I am not renaming the fields that hold them (remindDao2, visitDao, remindManager, syncManager). Doing that would widen the change without making the types any clearer.

Each user of the classes has to follow the rename. That covers the imports, field types and constructor calls in RemindActivity and RemindAddActivity, and the tests: RemindJobsTest, RemindRulesTest and HomeJobsTest. Any other caller still needs a search, because a stale reference fails at compile time. No new test is needed. The existing tests already check that a saved visit comes back from queryAll with its title, that deleting a visit leaves the store empty, and that the sync queue drains. Those checks should still pass against the renamed classes, which is exactly what a pure rename should show.